Several main-screen test classes each spell out the same steps: tap the buttons list's plus, then look up the button-type dialog by its fragment tag. This duplication should be gone, so every test that adds a button opens the type chooser the same way.

Today ButtonsFragmentTest has its own private chooseType() helper. It clicks R.id.plus and then casts the fragment found under the tag "ChooseButtonTypeDialog" to ChooseButtonTypeDialog. EditButtonFragmentTest's addPhysical and GenerateCodeFragmentTest each copy those same two steps inline before tapping the physical or virtual option. The tag string and the cast therefore live in three places, and a rename would have to touch all of them.

These tests all extend MainScreenTest, which already holds shared helpers like click(int) and tab. So the natural move is to lift chooseType() into MainScreenTest as a protected method. That means adding the ChooseButtonTypeDialog import there and deleting the private copy from ButtonsFragmentTest. The other two tests then call chooseType().getView().findViewById(...) and drop their now-unused dialog imports. Behaviour stays the same, and the existing tests should still pass unchanged.